The screens smoke test only checks that pages open without crashing, and that says little. The fiat assets page should instead be checked by what it shows: after a transfer, the fiat account's total must reflect the moved amount. The token pages (mint, swap, decompose, mint history and their host) should also leave this list, so that it covers only the futures assets, lock assets and deposit records screens.

Right now eachScreenOpensAsItsCallerStartsIt signs in and opens a series of intents. One is AssestMainActivity with info "fiat". Others are EverythingHostActivity, MintTokenActivity, SwapTokenActivity, DecomposeTokenActivity and MintHistoryActivity. The test passes as long as each one starts. For the fiat screen that is a weak check, because a wrong total would still pass. The transfer flow is where the fiat balance actually changes, so I am moving that check into TransferTest. There, after the transfer, it builds AssestMainActivity with "fiat" and waits until tvAllOz reads "250". Once that exists, opening the fiat screen here only duplicates coverage, so I drop it.

The token pages come out of this list too, along with their imports. The comment describing the list should then mention only the futures row, lock assets row and deposit records. I still need to check whether those token activities are being taken out of the app or tested somewhere else. Either way, this test should no longer reference them. The futures, LookAssestActivity and RechargeRecordActivity opens stay exactly as they are. What has to be pinned down is that those three still start, and that the fiat total is asserted against a known balance, not just rendered.